The close-up views where the player picks up an item (hammer, stone, blade, thread, pliers and others) use a fade-then-remove effect. In these Group-based views that effect probably does not build or bind correctly. The picked-item layer should still fade over half a second and then detach, so it can be clicked only once.

In HammerView the hammer's click listener runs sequence(alpha(0, 0.5f), removeActor()) on background31. The file relies on the static wildcard import of Actions for removeActor. The listener is an anonymous ClickListener nested inside a class that extends Group, and Group has its own removeActor instance methods that take an Actor. Java looks up a method name in the enclosing class scopes before it uses static imports. So the no-argument call probably resolves against Group's removeActor overloads and fails. The static Actions.removeActor() action is never reached.

I am qualifying the call as Actions.removeActor() and importing Actions explicitly. I am not renaming anything or restructuring the listeners. This keeps alpha, sequence and visible on the static import and leaves behaviour unchanged. The same pattern appears in SneckersView, SinkView, Box2View, HoleView, DiascopeBackView, WardrobeView, ManView and both BoxView classes, so each needs the same edit. Other files that use unqualified removeActor() inside a Group subclass need a look too. A check should confirm the project compiles. After clicking the hammer, background31 should fade, leave its parent, and not respond to a second click.